In the Tester class, the RSA signer that wraps a pre-computed SHA-256 hash in a DigestInfo picks the hash OID by passing a bare number (a cast literal 4) to TlsUtils.getOIDForHashAlgorithm. Anyone reading it has to know the TLS hash code table to see that this means SHA-256. The call should state plainly that SHA-256 is meant, and the nearby comment should agree with it. Signing behaviour must not change.

At present the signer is an RSADigestSigner built over a NullDigest, so the input passes through unchanged and gets wrapped in a DigestInfo. The OID for that DigestInfo comes from TlsUtils.getOIDForHashAlgorithm((short) 4). The comment above it explains that TLS hash code 4 is SHA-256, and that the input must therefore already be a 32-byte SHA-256 hash. The code is correct, but the meaning lives only in the comment. A magic short next to a cast is easy to misread or to get wrong when copied.

The bouncycastle tls package the file already uses for TlsUtils has a HashAlgorithm class, which probably holds the named TLS hash codes. I'll import HashAlgorithm and pass HashAlgorithm.sha256 instead of the literal. This is better than keeping the literal and leaning harder on the comment, because the name documents itself and avoids the cast. It should resolve to the same short value 4. Then the OID, the DigestInfo, and the signature bytes stay the same. It is worth confirming that the constant really is a short equal to 4, so the method resolves the same way. I'll also reword the comment so it talks about the SHA-256 hash algorithm rather than "hash code 4". The notes about the 32-byte input and the SHA1PRNG source not affecting PKCS#1 v1.5 output stay as they are.

Nothing else needs to change. A test could pin this down by signing a fixed 32-byte hash with a fixed key and checking that the signature is the same before and after the edit. It could also check that the DigestInfo carries the SHA-256 OID.